When a player taps OK on the image event popup, the patcher opens the market page with the referrer but never tells the game that the popup closed, or that an update is wanted. The game needs that signal so it can resume or react. Closing the popup should notify the game with a flag saying whether an update is needed.

Right now the OK handler of the image event popup in showEvents builds a market URL of the form market://details?id=...&referrer=... carrying utm_source, utm_medium=evtpopup and utm_campaign set to the event id. It then opens that URL and removes the popup from the content view. The game side gets no callback for any of this. It learns about download status, patch completion and first install through native calls, but a closed event popup is invisible to it. I will add a native callback, onEventPopupClosed(boolean needUpdate), next to the existing ones and call it from the OK path. For the market-opening OK it passes true, because sending the player to the store means an update is wanted. I am placing the call in the shared close path rather than writing a separate hook for each button. That keeps the notification from being skipped by one of the ways out of the popup. Other close routes probably need to pass false, and I still need to check how the until-OK and linked push-message popups go through the same path.

In the test, the Natives shadow gets an onEventPopupClosed implementation that records "closed " plus the flag. The existing image-popup test is renamed. After OK it asserts that the last recorded call is "closed true", along with the current checks that the URL was opened and the view count is back to where it started.